When there is no network, the "网络不畅 请重试" failure (code -1) from an HTTP call reaches the caller on whatever thread started the request, such as the game engine's GL thread. Every other outcome arrives on the main thread. Callers that touch UI or show toasts from onFailure break because of this. The -1 failure should be delivered on the main thread, the same way the other outcomes are.

In onStart of HttpResultSubscriber, the network check runs after super.onStart has already requested items. If the check fails, the code calls onFailure(-1, "网络不畅 请重试") right away and then dispose(). onStart runs synchronously on the subscribing thread. When the engine calls something like VideoAppUtils.login from its GL thread, onFailure runs there too, and any toast or listener callback that expects the main thread fails or lands in the wrong place. Results and errors that come through the stream are probably already observed on the main thread, so this branch is the only exception.

The fix is to post the onFailure call with AndroidSchedulers.mainThread().scheduleDirect and still call dispose() immediately. That way the subscription is cancelled at once, and only the report is deferred. I could instead add observeOn to each caller, but that would not cover this branch, because it runs in onStart before any emission. A test should start calls from the GL thread with no active network. It should check that the listener gets "-1 网络不畅 请重试" on the main looper thread and that the toast is shown.